Across the codebase, visibility calls pass bare integers such as 8 instead of the named Android visibility constant. Readers have to recall that 8 means "gone", and some spots even carry comments explaining it. The hide calls should use the named constant so their intent is obvious without a comment.

In CharacterHistoryObserver, when the history result is null, the observer clears listReady, hides recyclerView and binding.actionTwo with setVisibility(8), and shows galleryView with setVisibility(0). The behaviour is right, but 8 is a magic number. Other classes have the same pattern, and some of them carry comments spelling out "8 is View.GONE", which shows the number alone is unclear. I switch the two hide calls here to View.GONE. That means importing android.view.View, which this file does not import yet. The value is identical, so behaviour does not change.

I am keeping the scope to GONE. The show calls, such as galleryView's setVisibility(0), stay as they are for now, the same as in the other files in this sweep. The effort also covers other observers, adapters, listeners and runnables, each needing the import where it is missing. A test would only confirm unchanged behaviour: a null result hides the list and actionTwo, shows the gallery, and leaves listReady false.